Chat2Adapter keeps its chat messages as `io.realm.ab<ChatModel>`, a type whose meaning is unclear. It does not line up with the standard Realm query API, which callers are moving to. The adapter should accept an ordinary Realm query result, an `OrderedRealmCollection<ChatModel>`, so the video call chat builds and shows the conversation.

Right now Chat2Adapter stores `messages` as `ab<ChatModel>` and takes the same type in its constructor. The call sites build their queries with one-letter methods like `a`, `b`, `c` and `d`, and those are being rewritten to the readable Realm API: `beginGroup`, `equalTo`, `endGroup`, `or`, `findAll`. Once `setupChat` in VideoCallActivity ends with `findAll()`, the `ab` parameter is probably not a type that result can be passed as. So the field and the constructor need a Realm type that accepts it. I'm choosing `OrderedRealmCollection` over the concrete `RealmResults`. It is the ordered, indexed interface that query results provide, and it is what the adapter most likely needs for position-based access. The rest of the class, including `timeFormat`, stays as it is.

The same swap is needed in ChatAdapter, GiftAdapter and PointStoreAdapter, including PointStoreAdapter's `getPoints`. The call sites in ChatActivity and VideoCallActivity, and the tests' query helpers, also have to change. A test should build the two-way chat query (from me to them, or from them to me) and pass it to Chat2Adapter. It should then check that the item count matches the stored messages in both directions and leaves out messages from unrelated users.